The gift-building code in PriteTia reads the voice game room's state through the old State shape (rid, config, and the config's subGameType, betLevel, modeType). That shape is gone from VoiceGameRoomViewModel, so this file no longer compiles. It needs to read the same values from the view model's current state API so gifts still carry the room's game settings.

Right now PriteTia takes VoiceGameRoomViewModel.INSTANCE.getState() as a State. It reads the public field rid, and when rid is positive and equals roomInfo.rid, it copies subGameType, betLevel and modeType from state.config onto the gift. The view model now exposes its state as GameState with accessors, and the nested config is GameConfig, so these field reads break. I'm changing the types and using getRoomId(), getConfig(), getBetLevel() and getModeType(). The sub game type is exposed as getWelveRenType(). That name is unclear, so I still need to check that it really carries what gift.subGameType expects.

The guard stays exactly as it is: a positive rid that matches the current room. An unset state still skips the copy. I'm assuming getConfig() returns non-null once the rid matches, which is worth a quick look in the view model. A test should check that the three gift fields are filled only when the room ids match and the rid is positive, and are left alone otherwise.